Several location screens, the GaoDe map activity and the ZC, door and materials inspection detail activities, name the request code for their location permission prompt after phone-call permission. They actually ask for coarse and fine location. The misleading name makes readers think the app requests call permission. Each screen's location permission code should carry a name that matches what it asks for, with no change in behaviour.

In GaoDeLocationActivity, MY_PERMISSIONS_REQUEST_CALL_PHONE is the constant 100. It is passed to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and onRequestPermissionsResult matches it in a switch case. Its comment already says it is the permission needed for location (定位所需权限), so only the name is wrong. It probably got copied from a phone-call sample. The three detail activities each declare their own private copy with the same name and the same value. Each uses it the same way when requesting location and when checking the result.

I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION in every class, at the declaration, at each requestPermissions call and at the result check. I'm leaving the value at 100, so the codes sent and received stay the same and nothing else needs to move. I'm also not pulling the constant into a shared class. Each activity only handles results from its own requests, so the code only has to be unique inside one activity, and a private constant per class keeps that clear.

The compiler will catch any reference I miss, because the old name stops existing. A quick search for the old name across the project is still worth doing for comments or other classes. No test needs to change. A manual check that each screen still shows its location after permission is granted is enough.